Adding several devices at once from the "activate devices" screen does not work. The activation model declares its start, bind and stop operations without any Java body, and its device list holds the wrong kind of object for what the cloud returns. I want one Wi-Fi/token setup to pick up every device that answers the broadcast and list each device once, with a newer report for the same gateway replacing the older one. The run should be marked complete when the first device activates, record that device's name, and track whether it is still connecting or has timed out.

Today `DeviceActivateModel` declares `stopActivating`, `startBind` and `activateDevice` as native methods. The static block's comment says it binds the native bodies but that the SDK check never passes, so those methods probably have no working bodies. Calling any of them likely fails outright. The flags `isCompleted`, `isConnecting` and `isTimeout` are never touched from Java. `deviceList` is typed as `DeviceBean`, while the activator reports `GwDevResp`, which carries the gateway id. The parent `DeviceBindModel` now has real Java bodies for `startActivating`, `startBind`, `stopActivating` and `onDestroy`, and a shared `newBuilder`, so this subclass can lean on that.

I will give `activateDevice` a real body. It mirrors the parent's `startActivating`: set EZ mode, destroy any previous activator, and reset `activating`. It differs in one way. It asks `TuyaActivator` for `newMultiActivator` instead of `newActivator`, because the point of this screen is to collect every device that takes the broadcast. Just calling `startActivating` would wire the single-device `ActivatorStateListener`, which is the wrong shape here. Before building, it resets `deviceList`, `isCompleted` and `deviceName` under the model's lock, so a second run starts clean. `startBind` and `stopActivating` only adjust `isConnecting` and `isTimeout` and then defer to the parent. The parent already guards against starting twice or stopping an idle run.

The listener, `DeviceActivateModel$1`, still has to be written or checked. It needs to report to the presenter and update state, so I add static accessors for it. Two forward to `resultSuccess` and `resultError`. Another records a device: it replaces the entry with the same gwId (compared with `TextUtils.equals`, so null ids don't throw) or appends a new one. It returns a copy of the list, so the presenter never iterates the live list while SDK callbacks mutate it. Another accessor marks completion only for the first device and stores its name, returning true just that once. The remaining two read `isCompleted` and set `isTimeout`. The recording and completion accessors synchronize on the model, because SDK callbacks may arrive off the main thread while `activateDevice` resets the same fields.

Edge cases to keep in mind:
- The same gateway can be reported twice as its state advances; that should replace, not duplicate.
- A late callback can arrive after a new run has reset the list.
- Calling `activateDevice` twice must not leak the old activator.

I should also check that `deviceName` is declared and reachable here. The same goes for `activator`, `activating` and `activatorModel`, which this class uses from the parent. The `DeviceBean` import goes away in favour of `GwDevResp`.

A test should pin down several things:
- Recording two responses with the same gwId leaves one entry holding the newer object, in first-seen order.
- The returned list is a copy.
- The completion accessor returns true only once and sets `deviceName`.
- `activateDevice` clears the list and the completion state.
- `startBind` sets `isConnecting` and clears `isTimeout`.
- `stopActivating` clears `isConnecting`.